The standings feature no longer builds against the current shared UI components. The toolbar, the match list item and the hub screen's app bar, avatar, tabs and content page have renamed parameters. The detail screen's click callbacks are also typed wrongly: both take a nullable group standing model, when a team tap should hand over the tapped team row and a match tap the tapped match. The screens need to compile again and behave as before, with callers receiving the item that was actually tapped.

Right now StandingsDetailScreen passes its back handler to Toolbar as onBackPressed, and it passes the header-adjacency flag to StandingDetailMatchItemComponent as previousItemIsHeader. Both components now use different parameter names: the back handler is onNavigationClick and the rounding flag is roundTop. So I keep the same values and only switch to the new names. The back action still just invokes onBackButtonPressed, and the rounding still follows previousItemIsHeader. The hub screen has the same problem. ScrollableAppBar no longer takes the scaffold scope, UserAvatarComponent takes profileImageUrl and onClicked, CompetitionHorizontalTabs takes pagerState and an alpha driven by the toolbar's progress, and StandingsContentPage needs its leagues mapped into CompetitionFilterModel entries.

The callback types are the real semantic fix. A GroupStandingUIModel? says nothing about which row or which match was tapped. Navigation to a team or to match details needs that row or match, so onTeamClicked now takes StandingsTeamRowDataModel and onStandingClicked takes FormGuideMatchModel. Both are non-null, so handlers no longer need a null check. I could keep the group model and let navigation look up the item, but the list components already hold the tapped item, and passing it straight through is simpler. The GroupStandingUIModel import probably stays, since it is still used for mapping.

Whatever calls StandingsDetailScreen, probably a fragment or a navigation graph, has to change its lambdas to match, and I still need to look at that. A UI test should check three things: tapping a team row sends that row's model, tapping a match sends that match, and the toolbar's navigation click calls the back callback once. It should also check that the first match after a group header gets a rounded top.